The dual speed dagger loses its base damage and reach once the combo system kicks in. After the first counted hit, the only attribute modifier left on the stack is the combo attack speed bonus, so the dagger quietly gets weaker than a fresh one. The tooltip also shows the wrong combo bonus: 10.0 at combo 5 when the real bonus is 0.5. The combo bonus should stack on top of the dagger's normal stats, and the tooltip should show the bonus actually applied.

Right now `hurtEnemy` builds a brand-new `ItemAttributeModifiers` holding only the `attack_speed` modifier (combo * 0.1, added to the value, in either hand) and sets it on the stack. That replaces the whole component, so the damage and reach modifiers from `createAttributes` disappear after the first counted hit. I want to start from the stack's current component, using `getOrDefault` with `ItemAttributeModifiers.EMPTY` as the fallback, and call `withModifierAdded`. This probably replaces any existing modifier with the same `attack_speed` id, so each hit swaps the previous combo bonus out instead of piling them up. Re-adding every base modifier through the builder by hand would duplicate what `createAttributes` already defines and could drift from it. I still need to confirm that `withModifierAdded` really dedupes by id, since the per-hit swap depends on that.

The tooltip uses combo * 2.0, which does not match what the hit applies. It should use combo * 0.1, so combo 5 reads 0.5. The same dagger code in the other source set has the same two problems and gets the same fixes. A test should hit several times and check that the base damage and reach modifiers are still there, that exactly one `attack_speed` modifier exists with value combo * 0.1 (0.5 at combo 5, 6.4 at the cap of 64), and that the tooltip string matches that value.